The UI tests drive the whole app in one JVM, and each test inherits state from the one before. Click guards can stay closed, an old thread pool can still be running a code screen's countdown, FileProvider keeps the last app's folders, WeChat user fields stay set, and the live socket client still holds a dead server's port. Every test also has to fake agreeing to the service agreement by hand. Covered screens are never stopped or restarted, and a turn counts as idle even while the server is still answering. Tests should start from a clean app and see realistic screen lifecycles.

Today the driver's constructor only starts the fake shop server and its socket, then points the app's host and socket fields at them. Everything the app keeps in statics survives from the previous test. That includes ButterKnife's DebouncingOnClickListener.enabled, the ButtonUtil last-click times, the ExecutorServiceUtil singleton pool, FileProvider's cached roots and SuDianApp's gender and other-user fields. If a test ends right after a tap, ButterKnife's guard is left off, so the next test's first tap does nothing. If a code screen's 60-second countdown is still holding threads in the old pool, requests wait behind it. The area helpers each patch part of this on their own. I would rather do it once in the driver, because a new process is exactly what the driver should stand for.

So the constructor resets those fields, the click guards and the pool through reflection, setting the pool instance to null so the app builds a new one, and clearing FileProvider's sCache. I also model the service agreement. The no-argument constructor means a user who agreed before: it stores GAVE_SERVICE in MMKV, sends the BROADCAST_ACTION_INIT_DATA broadcast and idles the main looper so SuDianApp's init actually runs. A boolean constructor with false leaves the app at its very first run, so tests can walk through the agreement itself. This has to happen after the host fields are set, because the init sets up HTTP. In close() I shut the EchoClient singleton if one exists, because it would otherwise keep this server's port into the next test.

Screen lifecycle is wrong as well. When another screen starts, start() only pauses the one it covers, and on finish the covered screen is only resumed. Real Android stops a covered activity and calls onRestart and onStart when it comes back. Screens that refresh in those callbacks are therefore never exercised. Now a covered screen is paused and stopped. When the top one finishes, it is paused and stopped if it wasn't already, then destroyed. The screen beneath is restarted first, then gets its activity result, and only then is resumed, which matches the platform order. The old check for the result's caller, controllers.contains(controllerOf(caller)), becomes a direct test that controllerOf(caller) is not null. This probably means the same thing, but I should confirm that controllerOf returns null for an unknown activity.

step() reports busy only when a screen came or went. A request still in flight can therefore look like quiet, and run-until loops give up early. I read server.answered before the 100 ms idle and count the turn busy if the number changed.

Tapping needs a fix too. ButterKnife re-enables its guard in a post, so click() now idles the main looper after performClick. Otherwise two taps within one turn would lose the second. For the same reason login() takes a step after switching to password mode before typing.

Tests should cover the following. Two tests in a row where the first ends on a tap, and the second's first tap still works. A test after a code screen, whose requests still go through. A first-run driver that shows the agreement, and a default driver that reaches home with HTTP set up. A screen returning from a child that gets onRestart, then its result, then onResume. A login that completes.